The Robolectric tests share helpers by reaching into each other's classes. RaceRulesTest imports runFor and text from RaceTest. Several tests call DownloadTest.rows, and others call SignInTest.preferences. So a test class cannot be changed or removed without breaking unrelated tests. These shared helpers belong with the common test base, so that each test class stands on its own.

Right now RaceTest defines runFor, which advances ShadowSystemClock and runs main-looper tasks one at a time until the chronometer text changes, giving up after 100. It also defines text, which reads a TextView from either an Activity or a Dialog. DownloadTest owns rows, which turns a query into space-joined rows, and SignInTest owns preferences. RaceRulesTest, RaceTest, SignInTest, SignInRefusalTest and ResetTest all reach across to these classes. Every one of these tests already extends MarshalTestBase, so the simplest home is to make the helpers protected static members there. Callers then use them unqualified, and the static imports of RaceTest.runFor and RaceTest.text go away.

I'm moving the bodies as they are. The one change is that rows will close its Cursor after reading, because today it never does. The base class needs new imports: Context, SharedPreferences, Cursor, Duration and ShadowSystemClock. Each source class drops the imports it no longer uses, including Looper, TextView, Duration and ShadowSystemClock in RaceTest, and Cursor and the List types in DownloadTest. DownloadTest still uses BooleanSupplier, and SignInTest still uses SharedPreferences, so those imports stay. No behaviour should change, so the existing assertions are the check: the result, ss and user row strings and the empty-preferences checks should all pass as before.